The emoticon adapter and several neighbouring keyboard classes are hard to read because parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localRootView and h. A reader has to work out from context that paramInt is a list position and paramView is the recycled row. The maintainer wants these renamed to the conventional Android names across the adapter, grid view, drawer toggle and panel classes, with no change in behaviour. The point is to make the code easier to maintain and review.

In EmoticonAdapter, getEmoticon, getItem and getItemId all take a position called paramInt. getView takes paramView and paramViewGroup, builds a ViewHolder called h, and inflates the row into localRootView. The logic itself is simple. getView always inflates R.layout.emotiadapter and never reuses the recycled view. It sets the label text from getEmoticon(position) and attaches a click listener. getItemId returns the position. I will rename these to position, convertView, parent, holder and row, because those are the names BaseAdapter's own signatures and most Android code use.

I am tempted to start reusing convertView here, since SoundListAdapter already uses the holder pattern. I am not doing that. This task is only a rename, so inflation, tagging and click behaviour must stay exactly as they are. The existing comments about inflating on every call and about unstable ids stay true, so I keep them and only update the comment to say convertView instead of paramView.

The same renaming goes into the other classes:
- SoundListAdapter's cv becomes convertView.
- In CustomEmoticonGridView, adapter2 becomes customAdapter and enabled2 becomes barEnabled, and the string parameters become emoticons and emoticon.
- DrawerArrowToggle's callback parameters get the framework names, and its log TAG becomes the class name.
- The OnEmoticonPickListener parameter becomes emoticon.
- GifPanel's tt and cgv become callback and grid.

The TAG change alters the log output, and that is the only visible effect. Where a parameter now shadows a field, as with activity, the assignment needs this. There are no new tests to write. A successful build and the existing grid click and drawer behaviour staying unchanged are enough.